The binding classes, this one for the jackpot bid history screen among them, still override their base with opaque short names like i0, l0, n0 and q0, and build their views through an unclear helper call. Nobody reading them can tell which callback is which, and the field-change callback even takes its arguments in a different order than elsewhere. These bindings should use the ordinary, readable data-binding lifecycle names and argument order, so they are understandable and match one another.

JackpotBidHistoryBinding builds its view array with h_2.p0(root, 7, null, sViewsWithIds). It then calls v0 and n0 in the constructor and overrides i0, l0, n0 and q0. Reading the bodies, i0 clears mDirtyFlags, l0 reports whether they are non-zero, and n0 sets them to 0x1 and calls s0. q0 is the field-change hook and always returns false. These match executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, and setRootTag replaces v0. So I rename to those names and build the bindings through mapBindings(null, root, 7, null, sViewsWithIds), which lets the h_2 import go. The count of 7 and the indices into bindings stay as they are.

I cannot do this in one class alone. The overrides only compile once the base type, probably through PaginatedListBindingBase, declares these names, so the sibling bindings have to move in the same change. That includes BankAccountBinding, LoginBinding, FilterDialogBinding, EndChatDialogBinding and StarLineGamesBinding. The base classes also need a look. onFieldChange takes (int localFieldId, Object object, int fieldId), not q0's (Object, int, int), so the parameters must be reordered and not just renamed. FilterDialogBinding's switch on localFieldId depends on this. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.